Toast messages in the social feed detail screen, and in several other screens, get their text through a project-specific `AppResources` indirection instead of the standard Android resource class. Toast text should come from the regular generated resource IDs like everywhere else. The aim is one consistent, conventional way to look up strings.

In `SocialUserSummaryCollector`, the error branch runs inside `model.intent`. It posts a `FeedDetailSideEffect.ShowToast` whose text comes from `getString2(AppResources.string.social_user_summary_error)`, then posts `NavigateBack`. The comment there explains that the toast has to be queued before the navigation. The only thing that needs to change is where the resource ID comes from. I switch the import to `com.dorrivan.kream.R` and reference `R.string.social_user_summary_error`. The call to `getString2` stays the same, and so does the order of the two side effects. Keeping that order matters, so the toast still comes ahead of leaving the screen.

The same swap is needed in many other collectors and view models. Some of them use `AppResources.StringIds` rather than `AppResources.string`, and those map to `R.string` too. I need to confirm each key name exists in `R.string`, since any missing one is a compile error. A quick test should check that the error path still emits ShowToast and then NavigateBack, in that order.